The statistics screen no longer builds. Its view model still calls the date-shifting helper, the period data use case and the statistics state with argument and field names those declarations no longer accept. Nearby statistics and dashboard code has the same kind of mismatch. I want these call sites to line up with the current declarations so the module compiles again. Paging between periods and loading period data should keep working as before.

In `StatisticsViewModel`, the period-shifting code passes `period =` and `date =` to `DateUtils.changeDateByPeriod`. Its loader passes `startDate =` and `endDate =` to `getDataOfPeriodUseCase.invoke`. The state copies write `currentStatsData`. The score display composable already reads `state.currentStatisticsData`, so the state field is named `currentStatisticsData` and the view model's writes can't compile. The helper probably declares `statsPeriod` and `currentDate`, and the use case `startPeriod` and `endPeriod`. I still need to check both declarations.

The fix is to change the call sites, not the declarations. Renaming the declarations back would break other callers, and the composable already relies on the new field name. I keep the named arguments instead of switching to positional ones. `changeDateByPeriod` takes a period, a date and an amount, and names guard against mixing them up. The shifting logic stays the same. Both ends still move by the same period and `amount`. The empty case still clears the data and sets `periodStart` and `periodEnd`. The cached path and the fetch path still set `currentPeriod`, `isLoading` and `isEmpty` as they do now. `oldStatsData` keeps its name.

Other code needs the same alignment. The stats repository should build `StatisticsState` with `availableFirstPeriod` and `availableLastPeriod`, which the view model already reads. The dashboard repository should call `getToday()` and `getYesterday()` and use the current streak and dashboard-state field names. `GraphChart` takes `list`. The theme locals need aliased imports. A view-model test should check that shifting moves both ends by the same amount and that a fetched result lands in `currentStatisticsData`.